When a fitness machine (an FTMS indoor bike) is connected over Bluetooth with bt_connect and "fit", its notifications arrive in the data service but nothing comes of them. Power and cadence never reach the recorded averages, and the indoor position never follows the machine's distance and speed. Riders on a smart trainer therefore get no power or cadence figures and no movement unless they set an indoor speed by hand. Each value the machine sends should be used. Values the machine does not send should simply be skipped. A test should show a real notification reaching the service's values.

In SensorCallback, the branch for "fit" messages loops over the tokens of the data string, and the loop body is empty. The message is parsed far enough to reach that branch, but the distance, speed, power and cadence fields are dropped. The cause is plain: nothing is wired up. The format is probably built elsewhere, on the BLE side, from the FTMS indoor bike data characteristic. Token 0 is the "fit" tag. It is followed by distance in metres, speed in 0.01 km/h, power in watts and cadence in half rpm, and "-1" marks a field the machine does not send. I still need to check that the producer really emits that order and uses -1 for missing fields.

I want to reuse the service hooks the other sensors already use rather than add a fitness-machine path. Power goes to addPowerSample. Cadence goes to addHeartRateSample scaled by 0.5. For position I follow the same rule as wheel data: updateIndoorPosition runs only when service.indoorSpeed is zero, so a manually set indoor speed still wins. Speed is converted to m/s by dividing by 360, since 1800 (18 km/h) is 5 m/s.

On edge cases, any "-1" token is skipped before Integer.parseInt. Because distance stays -1 until token 1 sets it, a machine that reports speed but no total distance does not move the position. That avoids feeding updateIndoorPosition a bogus distance. The token order matters here, since distance has to be read before speed.

The test should go end to end. It grants BLUETOOTH_CONNECT, starts DataService with bt_connect, "fit" and an address, and binds it through ServiceHost. The service connects from its own thread after 500 ms, so the test polls the shadow device's gatts while idling the main looper. It then sends a 2ad2 notification with flags 0x44 (speed, cadence, power, no distance): speed 1800, cadence 180 half rpm and power 200 W. It asserts avgPower is 200 and averageHeartRate is 90, which pins both the unit scaling and the routing of cadence.